The feedback screen's ad handling is misleadingly named. The callback that receives an ad's ecpm is called submitFeedback, and the flag it sets is submitted, described as tracking whether feedback was submitted. In fact it records that an ad reported its ecpm, and an empty ecpm does nothing else. Readers reasonably assume a feedback form is being sent. The names and comments should say what actually happens, consistent with how the express detail screen handles the same flow. Behaviour must not change.

Today both ad callbacks in the load flow call setAdType(1), then submitFeedback(ecpm), then hideNavigationBar(). The retry path in retryLoadAd also calls submitFeedback(ecpm). submitFeedback sets submitted to true and returns early when the ecpm is empty. Only a non-empty value goes on to the rest of the body. retryLoadAd's countdown callback checks submitted, and while retryCount is at least zero it reloads the full-screen ad. So the flag really means "an ad has reported an ecpm". Nothing about user feedback is involved, and the old comment saying it tracks submitted feedback is wrong.

I'll rename the method to onEcpmReceived and the flag to adShown, since the express detail screen already uses those names for the same pattern. I'll also rewrite the comment to say that an empty ecpm only marks the ad as shown. I'm keeping it a pure rename. The order of operations stays as it is: the flag is still set before the empty check, so an empty ecpm still counts as shown. The retry condition and the countdown callback keep the same logic.

Every call site has to move to the new name: the two callbacks in the initial load and the one inside retryLoadAd. Both members are public, so I still need to search the project for outside references to submitFeedback or submitted before renaming. A test should confirm that an empty ecpm sets adShown and does nothing further, and that a non-empty one continues as before. It should also check that retryLoadAd reloads only when adShown is true and retryCount has not gone negative.